Our screens and dialogs each call the network layer through a different entry point. Some use sendRequest, get or postJson, and each builds endpoint URLs its own way. The status-error callback has different names too: onStatus, onCode. We want one consistent way to make requests and handle callbacks everywhere, so the API client is easier to maintain and reason about.

UpdateAvailabilityActivity posts the unavailability params to the unavailabilityUrl from ApiEndpoints.getInstance(false, this) through ApiClient.sendRequest. It also overrides onStatus(id), which only calls super. Other screens do the same job in their own ways. ChangePasswordActivity goes through ApiClient.get with changePassword.buildUrl and overrides onCode. MobileVerificationDialog uses postJson with instance.getEndpoints and onError. The client and callback interface are being unified around one request method and a single status-error hook, so this activity has to follow. The URL lookup already goes through getInstance, so only the call name needs to change.

I'm switching the call to ApiClient.request and keeping the same arguments and order. I'm renaming the override to onStatusError(id), and it still just delegates to super. The onFailure override stays as it is. If the old name stayed, the override would probably no longer compile against the callback interface. A test should check that saving availability still hits unavailabilityUrl with the time fields when they are included, and that a status error reaches the base handler.